The fans screen has two private helpers whose names are misleading. The first-page loader is spelled "geFirstPageList", a typo that also appears in a doc comment and an inline comment. The method that fetches a page of rows is named "getFriendList", but this screen lists fans, and friends are a separate screen. Both names make the code harder to read and search. Please rename them so the names match what they do and the screen they belong to, and update every call site and comment. The screen's behaviour must not change.

The activity loads page 1 through a private method named geFirstPageList(boolean isRefresh). It is called from onCreate, from the tv_refresh click handler and from onPullDownToRefresh. That method and getNextPageList both delegate to getFriendList(page, isRefresh, isAppend), which builds RequestParams with the uid and returns a RequestHandle. The names are simply wrong. "geFirstPageList" is a dropped letter. "getFriendList" is misleading in a class called MyFansActivity, which also has a tv_my_friend button that starts a different activity. A reader could easily think this screen fetches friends.

The fix is a pure rename. geFirstPageList becomes getFirstPageList, and getFriendList becomes getFanList, which matches the class name. Both methods are private, so nothing outside this class can refer to them and the compiler will catch any call site I miss. I am deliberately not touching the bodies. The cancel-the-other-handle logic, the "正在获取,请稍候..." toast when a request is already running, the currentPage updates, and the currentPage = 1 reset in onPullDownToRefresh all stay exactly as they are. That reset runs even when the page-1 request was skipped, which is a separate question and not part of this work. I also leave the endpoint and params alone, since the rename changes no behaviour.

Comments need the same care as code. The doc comment on getNextPageList says it "Mirrors geFirstPageList". The inline comment in onPullDownToRefresh names the old method too. Both should use the new name so that searching for getFirstPageList finds every mention. I'll grep the file afterwards for "geFirst" and "getFriendList" to confirm nothing is left. The layout XML and resource IDs are untouched, and reflection or XML onClick wiring is unlikely for private methods. Still, a quick project-wide search is cheap.

Since nothing changes at runtime, there is little new to pin down with a test. A build that compiles is the main check. If an instrumentation test exists for this screen, it should still show that the first load uses the progress dialog, that pull-down refresh and next-page loading still work, and that a second request while one is running still shows the wait toast.